The count methods in QueryShareBL for materials (g_vattu), machines (G_Mtc) and labour coefficients (Gnc_Heso_Nc) each declare an `oKey` variable outside the filter loop. Inside the loop they copy the loop variable into it and then use only that copy. The extra variable adds nothing, makes the loops harder to read, and invites someone to use a stale value after the loop. Please tidy these loops so they read directly from the loop variable. The generated SQL and the counts returned must stay exactly the same for every filter combination.

Today each of the three count methods builds a WHERE clause by walking `filters.keySet()`. Before the loop it declares `Object oKey = null`. On every pass it assigns `oKey = key` and then does all its work with `oKey`. That work is comparing `oKey.toString()` against the known field names, fetching `filters.get(oKey)`, and escaping the value through `escapeSqlLiteral` before building the `like N'%...%'` fragment. The materials method also recognises an `ISQLVT` key, compared case-insensitively through `toUpperCase()`, and appends `a.ISQLVT=1` for it.

`oKey` is never read outside the loop, and inside the loop it always equals `key`. The variable is pure noise. It widens the scope of a per-iteration value to the whole method. That suggests some later code depends on the last key seen, and none does.

The simplest fix is to drop the declaration and the assignment and use `key` wherever `oKey` appears. I could instead narrow `oKey` to the loop body or make it final. That keeps two names for one value and fixes nothing. I also considered collapsing the repeated if/else chains into a shared helper or a field-to-column map. That is a larger refactor that would touch query construction, so I'll leave it for another time. This change should stay behaviour-neutral and easy to review.

On edge cases: because `key` and `oKey` are the same reference on every pass, every condition and every value lookup behaves the same. The conditions are the exact `equals` checks for `maVattu`, `tenVattu`, `donviTinh`, `maMtc`, `tenMtc`, `maHesoNc` and `tenHeSo`, plus the upper-cased `ISQLVT` check. The lookups are the `filters.get(...)` calls, including the `toString().toLowerCase()` and the escaping. The " and " joining logic depends only on `sWhere` and is untouched.

There are existing quirks that this tidy-up deliberately leaves alone. An unrecognised key still appends " and " with no predicate once `sWhere` is non-blank. A null filter value would still throw from `toString()`. The machine and coefficient methods start `sWhere` as a single space, while the materials method starts it empty. Those may deserve their own look, but they are separate from this change. Nothing else in the file needs to change, because no other code reads `oKey`. I should still grep the other count and list methods in the class for the same pattern, so I can decide whether to tidy them consistently.

A test should pin the generated SQL, or at least the returned count, for each method across a few filter maps. Those maps should cover an empty map, a single known key, several known keys combined with " and ", a value containing a quote to confirm escaping still applies, and `isqlvt` in mixed case for the materials count. The results must match what the current code produces.